BaseFrgActivity, which hosts the settings screen, does not build against the standard AndroidX fragment library. It refers to classes and methods with unclear names, such as `a_2`, `SectionSelector`, `D()`, `E0`, `Y()`, `W()` and `z()`, instead of the public fragment and transition APIs. The activity should behave the same as before: open `SettingsFragment` with a slide-in enter transition aimed at `mainLL`, put it on the back stack, and handle back presses through nested fragment managers. It should do this using the normal AndroidX calls, so the project compiles and the code can be read and maintained.

Right now `BaseFrgActivity` switches on `fragmentTag`. For "Setting" it creates a `SettingsFragment`, gives it a `SectionSelector` aimed at `R.id.mainLL` through `E0`, and then runs an `a_2` transaction built around the manager from `D()`. That transaction calls `e(R.id.root_cntnr, fragment, null, 1)`, then `c("SettingsFragment")`, then `d()`. From the way they are used, these read as: enter transition, support fragment manager, add, addToBackStack and commit. The trailing `1` looks like the "add" operation code. Back handling has the same problem. `popFragmentStack` calls `Y()` to pop and walks children with `W()` and `z()`, which act as `isVisible()` and `getChildFragmentManager()`. None of these names resolve against the real AndroidX fragment library, so the class fails to compile next to the classes around it. `MainActivity`, `VaultActivity` and `SettingsFragment` are being moved to the standard APIs at the same time.

I will map each call to its public equivalent and leave the control flow alone. `fm = getSupportFragmentManager()`, then `fm.beginTransaction()`, then `add(R.id.root_cntnr, fragment, null)`, `addToBackStack("SettingsFragment")` and `commit()`. This keeps the add semantics that the operation code implied; `replace` would remove whatever already sits in `root_cntnr`. `popBackStack()` takes the place of `Y()`. In the recursion, `isVisible()` and `getChildFragmentManager()` take the place of `W()` and `z()`. I am not adding a custom transition class. `SectionSelector` is used only as something that takes `addTarget` and is then set as an enter transition, so `androidx.transition.Slide`, typed as `Transition`, is the natural concrete choice. `MainActivity` and `SettingsFragment` are picking up the same imports. The `md.SectionSelector` and `a_2` imports go away, and the doc comment on `popFragmentStack` should describe visible children and their child managers, not the unclear method names.

There are a few edge cases. `popBackStack()` is asynchronous, so the `findFragmentById(R.id.root)` lookup right after it may still see the fragment that is about to be popped. That lookup feeds an empty `if`, so it has no effect now, and I am leaving it as it is. `commit()` throws if it is called after state is saved. I am assuming `d()` was a plain commit, not the state-loss variant; I should check that before settling on it. The recursion still skips null and invisible children and returns at the first child manager that pops.

Outside this class, any other callers of `BaseFrgActivity` or `BaseActivity` that depend on the old method names still need a look. The `R.id.root_cntnr`, `R.id.root` and `R.id.mainLL` ids have to exist in the layouts that are actually inflated.

A test should pin down three things. First, launching with `fragmentTag` "Setting" adds a `SettingsFragment` to `root_cntnr` with a `Slide` enter transition and one back stack entry named "SettingsFragment". Second, the first back press pops that entry and does not finish the activity. Third, when the stack is empty and `SettingsFragment` is still found in `root_cntnr`, back falls through to `super.onBackPressed()`. A case with a visible child that has its own back stack would confirm that nested managers are popped before the activity's own manager.